Across the generated entity classes (BswExclusiveAreaPolicy, HttpTp, DataComProps, GlobalTimeCouplingPortProps and many more), TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class, and a mistyped number would compile silently and reach callers with the wrong code. Callers that branch on the code have the same trouble. Every throw site should state the kind of error by name. The numeric values, the messages and the conditions under which each exception is thrown must stay exactly as they are today.

Today every failure path in BswExclusiveAreaPolicy builds a TresosDBException from a literal integer and a message. Code 3 is used when dbLoad finds no id or no TresosDB. It is also used in save when the object already belongs to another TresosDB or when refs has no DB_SAVE_BOTH bit, for a reference to an entity in another TresosDB, and for setting the parent of a root entity. Code 6 is used when the parent is not part of the database. Code 8 is used when a DB_SAVE_ASSOCIATIONS save runs on an entity that is not persistent, and when the referenced exclusiveArea has no row. Code 2 is used in every model accessor's default branch for unknown child, reference, association or attribute names, and for the instanceof checks on IExclusiveArea. The same numbers recur with the same meanings in HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other generated classes.

The problem is readability and drift rather than behaviour. The meaning lives only in the message text and in whatever reference lists the codes. I want each site to name its category, so I will use the named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping follows from the messages. "Unknown attribute" and "ref is not derived from" are type errors. "id is not set" and "refs is not set" are bad arguments or inputs. "Parent element is not part of the database" is a database consistency error. "Entity is not persistent" is a state error. Before swapping anything in, I still need to check that these constants exist on TresosDBException with exactly those integer values. If the values differed, callers comparing codes would break.

I considered adding an enum for the codes or new exception subclasses per category. That would change the constructor signature and the runtime type, and it would ripple into every catch site and into the generator's templates. Named int constants keep the two-argument constructor and the values callers already see. They also let the change be purely mechanical, which matters because the pattern is repeated across a large set of generated files. The generator templates that produce these classes probably need the same edit, or the next regeneration will bring the literals back. That is worth checking.

Edge cases are about keeping behaviour identical. The modelAddChild comment points out that TresosDBException is thrown without a throws clause, so it is unchecked. Nothing about that changes. The save guard comment says "Line 509 already rejects a different database", which is already stale relative to where the check sits. I leave it alone rather than widen the scope. The dbGetReferenceIsUnique-style switches, the case "exclusiveArea" branches, and the messages passed through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY stay as they are. Only the first constructor argument changes.

The other entity classes have to change in step so that no literal codes remain. HttpTp also uses code 3 for "Cannot add root entity as child" and code 2 for its ITcpTp child checks. DataComProps and GlobalTimeCouplingPortProps follow the same dbLoad and save pattern. A repository-wide search for "new TresosDBException(" followed by a digit should come back empty afterwards.

For tests, I would assert that getCode (or whatever accessor exposes the code) still returns 3 for dbLoad on an unsaved entity. It should return 8 for an associations-only save of a non-persistent entity, 6 when the parent lives in another database, and 2 for modelGetAttribute with an unknown name. I would also pin each constant's numeric value directly, so that a later renumbering fails loudly instead of silently changing what callers receive.